When the coroutine running the product save is cancelled, for example because the user leaves the screen, the save flow treats the cancellation like any other failure. It clears a form flag and shows an error message. Cancellation should propagate normally, so the flow stops quietly and the caller's cancellation is respected.

saveProductFlow wraps RememberedStates.execute in runCatching. runCatching catches every Throwable, so a CancellationException thrown while the suspend call is in progress becomes a failed Result. The onFailure branch then sets callback3 to false, builds a message with FormComponents.errorMessage, and routes it to a field. That swallows structured cancellation and can update UI state for a screen that is already gone.

I'll keep runCatching and the existing failure handling. The first thing onFailure will do is check whether the error is a kotlin.coroutines.cancellation.CancellationException and rethrow it if so. That is smaller than rewriting the block as try/catch with separate catch clauses, and it keeps the success path through popBackStack as it is. The comment above runCatching also needs updating to say that cancellation is the exception. A test should cancel the coroutine during execute and assert two things: the cancellation propagates, and neither callback3 nor fields is touched. Ordinary exceptions should still set the error state.